The recycler library's divider decoration and list view expose cryptic single-letter methods (`a`, `b`). Callers like the recipe sort screen cannot tell which flag they are setting. The library should offer readable names, and every caller should compile against them with the same divider behaviour as today.

The recipe list in the sort screen already builds a `com.dy.recycler.decoration.DividerDecoration` with a color of -1 and a height of 2.5dp. It then calls `a(false)` and `b(false)` on it and passes it to `recipeRecycler.a(...)`. Those names say nothing. The reworked decoration class now has `setDrawLastItem` and `setDrawHeaderFooter`. In the other fragments, `a(true)` becomes `setDrawLastItem(true)` and `b(true)` becomes `setDrawHeaderFooter(true)`, so I map them the same way here. I also use `addItemDecoration` on the recycler in place of `a`. Once the old methods are gone, this file will not compile unless I move it over too. Whether `EasyRecyclerView` forwards `addItemDecoration` to its inner list still needs a look.

The flags have to stay explicit, not left to the defaults. The class defaults `drawLastItem` to true, so dropping `setDrawLastItem(false)` would add a divider under the final recipe. A test should pin this down with both flags false. The last data row should get no bottom offset. Header and footer rows should get none either. Every other data row should get the full divider height.